The view-binding classes call Butter Knife helpers through short, unclear names. In the tablet content header binding, the sort-arrow list is built with Utils.g. That name says nothing about what the call does, which makes the binding hard to read and maintain. The call should use Butter Knife's own descriptive helper names.

Right now TabletContentHeaderLayout_ViewBinding fills arrowIndicatorList by passing three findRequiredViewAsType lookups to Utils.g. The lookups are item_arrow_name, item_arrow_updated and item_arrow_size, in the name, updated, size order the comment gives. The other calls in this line already use readable Butter Knife names, so g is the one unclear identifier left. Other bindings have the same issue: they import g.c.d and g.c.b and call d.e, d.d, d.b and b.a. Those move to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick.

The readable helper that builds a list from several views is Utils.listFilteringNull, so g becomes that call. The view arguments and their order stay the same. Because each lookup is required, binding still throws if any id is missing. The null filtering probably never matters here, but it's worth confirming that it matches what g did. A test should bind a layout that has all three arrows and check that the list holds exactly those three views in name, updated, size order.